Alignment values in our Compose helper code are held in many separate, inconsistently named types: VerticalAlign, VerticalAlignment, HorizontalAlignment, HorizontalAlign and Alignment2D. Call sites should all hold these values as a single alignment type, so helpers like ComposeUtils build again and stay consistent across screens.

In ComposeUtils, two composables read Alignments.centerVertically into a local typed VerticalAlign. One is the chip row built with a 5.0F SpacedArrangement. The other is the status row that takes its tint and text from the status triple and uses a 6.0F SpacedArrangement. Other files declare the same kind of value under VerticalAlignment, HorizontalAlignment, HorizontalAlign and Alignment2D. The alignment constants are moving to one shared Alignment type, so these declared local types no longer match and the code stops compiling.

I could add casts or keep the narrow names as aliases. It is cleaner to retype each local as Alignment, because that only changes the declaration and leaves the values and their uses alone. I still need to check that the row measure policies these locals feed into accept an Alignment. The same edit has to go into every other file that uses these locals. A test should confirm that both rows still center their children vertically and keep their spacing.